When an action starts several screens at once, the test driver opens them in reverse order. The last-started screen ends up underneath instead of on top, so tests have to press back to get past the wrong screen. Screens should stack in the order the app started them.

Right now the loop in App pulls one intent at a time from shadowOf(app).nextStartedActivity and opens each one straight away. It drops intents that resolve outside the app's package into opened as "external" entries. Robolectric hands back the most recently started intent first. So when the app starts two screens in a row, the driver opens the later one first, and the earlier one lands on top. The "Track a workout" quick action shows this: the workouts home covers the exercise list. The test helper in AdvancedWorkoutsJobsTest compensates by awaiting AdvancedWorkoutsTabbedActivity and calling back() before it can see AdvancedWorkoutsListActivity.

My fix is to drain everything that is currently queued into a list, reverse it, and then open each intent in that order. I'll keep the external-intent check per item and set moved whenever an intent is opened. Starting an activity may queue more intents, so I keep the outer while loop and break only when a drain returns nothing. Each batch is then opened in start order. Once this is in, the back() workaround in the test and its explanatory comment come out. That test should then land directly on the list with "Plank" visible and the home underneath it.